The check in ScoredMainHelper that decides whether a pay mode opens the conversion page is named `checkLeve1`. Its local array is named `intentSet`. Neither name says what the code does, so the pay flow is hard to read. Rename both to say what they mean, with no change in behaviour.

Right now the pay flow reads `payMode` from the order JSON and calls `checkLeve1(payMode)`. If that returns true, it hands the order string to `entryAndroidPay` and returns early. The method does a linear scan of a fixed array of four modes: MODEL_PAY_Z_F_Y_PAY, MODEL_PAY_A_LI_PAY, MODEL_PAY_MINI_PROGRAM and MODEL_PAY_HEE_PAY. It compares with `==`, so the match is exact and case-sensitive. The doc comment already says these are the conversion-page modes, but "Leve1", with its digit and typo, and "intentSet" hide that. I'll rename the method to `isConversionPageMode` and the array to `conversionModes`. Related files are getting similar name-only clean-ups.

I'm keeping the loop and the set of modes exactly as they are. Switching to `contains` or a set would be tidier, but this is meant to be a rename only. The method is private, so its one call site in this class is the only place to update. A test should confirm that each of the four constants returns true, that "Heepay" returns false as the comment says, and that an empty string returns false.